The tool-settings tests only half reset the drawing canvas before each test. They clear the layer bitmaps and a few pen flags, but leave other static canvas state as an earlier test left it: layer maps, layer alphas, animation frames and the image count. Because the canvas lives in statics shared across the whole suite, these tests can depend on which test class ran before them. Every test should start from the same fresh canvas with the default pencil. The touch, click and idle helpers should also behave the same way across the test classes.

Today ToolSettingsTest's setUp calls paintView.mBitmap.clear() and hand-sets several statics: GlobalParam.clr1, isEyedrop, isLayerTransf, isPlayAnimMode, pen_style 63 and isRubber. It never touches paintView.mMap, No_layer, CanvasPage.layeralp, the animation state or no_img. LayersTest and GalleryTest each clear a different subset of those same statics, and each also carries its own private copy of idle() and a touch-drag routine, with LayersTest also carrying click(). The cause is plain duplication. Each class reset what its author noticed, so a layer or frame created in one class can still be there when ToolSettingsTest builds its CanvasPage.

I will put the full "fresh start" reset in one place in the shared Screens helper and call it from every setUp. It clears the bitmaps, maps, layer list, layer alphas and animation, sets no_img to 0, and restores pen_style 63, the mode flags, isRubber and clr1 0xff030303. Here that replaces the bitmap clear and the hand-set flags. The settings this class cares about, such as repeat, repeatEraser, alpha, penSize and rubberstyle, stay in its own setUp. I could instead add the missing clears locally, as each class has done so far, but that is the habit that caused the drift. idle() and click() move into Screens too, and I import them statically, so the call sites in this file do not change. The Looper, SystemClock and MotionEvent imports then become unused here.

stroke(y) will use the shared drag from (40, y) to (240, y), followed by band(y). The gesture is not the same as before. The old code sent 20 moves 10 px apart with event times 10 ms apart and an up at t+250. The shared drag sends 10 moves 20 px apart, and every event is stamped with the current uptime. The end points stay 40 and 240. A brush that spaces dabs by distance or time could therefore lay down a somewhat different band. Any assertion on pixel counts, highest alpha or band height needs a look, and I should rerun those tests rather than assume they hold.

The tests should pin down that each tool setting still gives the expected stroke with the shared drag. They should also pass whatever order the classes run in, since that is the actual point of this change. Running ToolSettingsTest right after LayersTest or GalleryTest is the useful check.